In the custom font tag handler for HTML text, a color attribute is ignored unless a size attribute is also given. A tag that sets only a color renders in the default color. The color should be applied whenever it is specified, whether or not a size is present.

In handleTag's closing branch, JFontTagHandler strips the "px" suffix from size. It then applies a ForegroundColorSpan only when both color and size are non-empty. Size is applied on its own, as an AbsoluteSizeSpan after Integer.parseInt. So size alone works, but color alone is silently dropped. The existing comment states this coupling outright. I see no reason in the surrounding code for the two to depend on each other, so I am removing the size check from the color condition. I am not restructuring the method; the size span stays exactly as it is.

Edge cases: Color.parseColor throws on a malformed color. Before, a tag without a size never reached that call, so more tags now reach the parse. Whether callers ever pass bad colors probably still needs a look. Tests should cover a tag with only a color, a tag with only a size, and a tag with both, checking which spans land on the expected range.